When a buying store opens a parts order, it can't see which store sold it and has no way to reach that seller. The order should name the seller, and a tap on that name should open the seller's store page. Buyers need this to know who they bought from and to browse that seller's other goods.

Today the order view model carries the order's id, number, detail status, amounts and related fields, but nothing about the seller. A view has nothing to show, and nothing to pass to a store page. I plan to add an `acrStoreId` and an `acrStoreName` to the model, with plain getters and setters in the same style as the other fields. The store detail fragment takes the seller by that id, so the id has to live on the order itself. Looking the seller up from somewhere else would cost an extra request per order.

The fields only help if the server fills them. I still need to check that the order query responses include the seller's id and name under these names. If the name is missing, the label would show "null". If the id is missing, the `int` defaults to 0, and a tap would open store 0. The message detail view shows the seller only in the store app, and only when the layout has the seller view. A test should check that the buyer sees the seller's name on the order, and that tapping it opens the merchant store detail screen.